Every test class logs a user in its own way: copying the seed user, filling App.userBean, saving the user info. The same is true of toast checks and guest setup. CarsTest repeats this in setUp. We want one shared way to log in, so that every test starts logged in the same way LoginActivity leaves the app.

CarsTest.setUp finds seed user 1 in the store and inserts a deep copy. It reads the id, builds App.userBean from the JSON with Gson, and saves it through ObjectUtils.saveUserInfo. InsuranceTest, HomeTest, MineListsTest and the coupon tests each carry their own copy of these lines, with small drifts between them. HomeTest, for example, logs in as the seed user itself and not a copy. I am gathering this into a shared test helper class in com.brameria.scar. One login overload takes a given user JSON. The other inserts a fresh copy of seed user 1 and returns it. I am also adding the toast and guest helpers there, because several tests repeat those too.

For CarsTest, setUp keeps creating the Phone and the store. It then takes userId from the JSON that login returns. Gson and ObjectUtils drop out of the imports. The store field probably still serves other test code. The behaviour stays the same: every test gets its own copy of user 1, so car edits stay apart between tests. The existing car tests should still pass without any change.